Robolectric tests that open the student big-live class screen never close it. Once a test finishes, the screen's chat connections and any HTTP replies still in flight can keep delivering into later tests. This causes flaky failures, such as stray toasts or an unexpected login screen. Each test should leave nothing running behind it, so the suite passes the same way every time regardless of test order.

In StuBigChatTest the chat test builds StuBigLiveRotateMainActivity with buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the screen through pause, stop and destroy. tearDown closes the test's ChatClient list and probably the room teacher, but the screen's own chat side is never told to stop. Its clients may keep receiving, and the screen stays subscribed to the EventBus. The activity's onDestroy is being taught to call chatController.release(), which closes the chat clients and ignores late line lookups. That only helps if destroy is actually reached.

So I keep the ActivityController in a field. In tearDown I run pause().stop().destroy() on it first, while the servers are still up, and only then close the clients. I guard with a null check because tests that never open the screen leave the field empty. StuBigLiveTest gets the same treatment using a list of controllers, since it opens several screens. The test should pin down that after destroy no chat message or toast from this screen reaches the next test.